In the tally selection screen, the local that holds the timber fragment is named `theFragment`, while its sibling is called `logFragment`. The vague name hides which container it fills. It should have a name that says it is the timber fragment, with no change in behaviour.

On resume, `SelectTallyActivity` rebuilds both fragments. It picks `ActiveTallyFragment` or `InactiveTallyFragment` for `logFragment` based on `hasActiveTally(1)`. It picks `ActiveTimberFragment` or `InactiveTimberFragment` for `theFragment` based on `hasActiveTally(70)`. Then it replaces `containerLog` unless `openedFromTimber` is set, and `containerTimber` unless `openedFromLog` is set. The generic name `theFragment` sits next to the specific `logFragment`. A reader has to trace it down to the `containerTimber` replace to learn what it holds. Renaming it `timberFragment` makes the pairing obvious.

This is a local rename only. The declaration, both assignments and the `transaction.replace` call change, and nothing else does. The same kind of cleanup is happening in other files: `sd`, `face`, `vat` and `serPref` get descriptive names, and the stale `recordNote` comment becomes `recorderName`. So I keep to that scope. I won't restructure the branching or the transaction. No behaviour changes, so a test would only need to confirm that each container still gets the matching active or inactive fragment.